The custom TextInputField exposes its own one-off helpers, such as a gravity setter and a "no hint" mode, that only restate what the inner EditText and the standard hint already do. The sort code fields on the payment settings screen should keep their centred text, no hint and Next chaining, using the field's ordinary EditText and hint API instead of those wrappers.

Today each of the three sort code fields calls setEditTextGravity(Gravity.CENTER) and setNoHintMode(), then chains Next from one field to the next, with the last one hiding the keyboard. These wrappers are being dropped from TextInputField, and the rest of the code is moving to reach the inner view through getEditText(). The date pickers in WaitingChildInformation, for example, now set and read their tags on the EditText rather than on the field. So here I set gravity directly on getEditText() and clear the hint with setHint(null), which is the plain way to say "no hint".

I leave the IME listeners untouched. OtherUtils.hideKeyboard still receives editSortCode3 itself, and whether that works on the wrapper or needs the EditText still needs a look. One risk is that setHint(null) may not collapse the floating label the way the old mode did. A check should confirm all three fields show centred text with no hint or label, and that Next still moves from 1 to 2 to 3 and then closes the keyboard.